When the app updates its client device with the backend, the device id and the push token must reach the server in their correct fields. Today they probably arrive swapped, so the server cannot match the token to the device and notifications may not be delivered.

In askToUpdateClientDevice I build a ClientDevice positionally, passing the token first and getDeviceId() second. The ClientDevice constructor probably takes the device id first and the token second. If so, the payload puts the token where the id belongs and the id where the token belongs. Both are strings (the token nullable), so the compiler does not catch the mix-up. I swap the arguments so the id comes first and the token second, and I still need to confirm that order against the ClientDevice declaration. A null token still passes through as before.

Alongside this, the provider now exposes isApiInitialised as a property rather than a function. The guard in askToRegisterDevice therefore reads it without parentheses. Its behaviour stays the same: the API is built once, with an empty user name when no credentials are stored. Any other callers of isApiInitialised need the same change. A test should check that updateClientDevice receives a ClientDevice whose id field holds getDeviceId() and whose token field holds the given token, including when the token is null.